When the playlist loader reports a failure, the manager does not say so. It either treats the failed load as usable or leaves the status unchanged. Anyone reading the status or broadcast cannot tell a broken load from one still in progress. A failed load should report ERROR_LOADING.

Right now `loadPlaylist` calls `loaderThread.load(this, filename)`. It then enters the result branch whenever the loader is neither cancelled nor pending. That branch computes the age from `loaderThread.timestamp`, may set a fresh or stale status, calls `AudioService.onPlaylistLoaded`, and returns the playlist. `hasFailed()` is never consulted. So a loader that failed without throwing is handled as if it had produced a result, and its timestamp is probably meaningless. The status never says ERROR_LOADING, which is already used elsewhere for I/O problems.

I'll add `!loaderThread.hasFailed()` to the guard so a failed load never reaches the age check or `onPlaylistLoaded`. An else-branch will set `PlaylistStatus.ERROR_LOADING` when the loader has failed. That keeps the existing shape of the method rather than adding a separate early return. A cancelled or pending loader that has not failed keeps leaving the status alone. Sibling managers get the same treatment, and their doc comments should stop saying a failure leaves the status at LOADING. A test should fake a failing loader and check three things: the status becomes ERROR_LOADING, `onPlaylistLoaded` is not called, and a cancelled, non-failed load still leaves the status unchanged.